The shelf screen's view binding finds its views through `a_2.b` from `b.c`, a helper with an unclear name and purpose, while the rest of the app uses ButterKnife. The binding should use the standard ButterKnife lookup that the other screens are also moving to. It must keep binding the refresh layout, header, recycler view and "more" text by the same ids, so the screen stays easy to maintain.

`ShelfFragment_ViewBinding` sets four fields on the target: `smartRefreshLayout`, `classicsHeader`, `recyclerView` and `tvMore`. Each one comes from `a_2.b(source, id, description, Class)`, using the ids `shelf_refreshLayout`, `homehead_view`, `shelf_buttom_recycleview` and `shelf_more_tv`. The argument shape, a source view, an id, a "field 'x'" description and a target class, is the same as ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, casts it to the type, and fails with the description when the view is missing. The other `_ViewBinding` classes, such as `ScanBookActivity_ViewBinding` and `ClassifyActivity_ViewBinding`, are moving to that method as well.

So I swap the `b.c.a_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not writing a wrapper, and I leave the ids and descriptions as they are. The fragment's `@BindView` annotations now use these same ids, and the binding has to match them or the lookup fails. After this, nothing in this file uses `a_2`. Other users of `a_2` probably still need a look before it can go. A test should inflate the shelf layout, create the binding, and check that all four fields are non-null and of the right type. It should also check that a missing view fails with the field's description.